In the selection screen, the click listeners for the answer choices have names that do not say which choice they handle: TextAnswerClickListener, SelectionAnswerListener, SelectionAltAnswerListener, SelectionClickListener, SelectionAnswerListener2 and SelectionClickListener2. Wiring choice3 through choice7 means opening each class to see which field it compares against the answer, which makes mix-ups easy to miss. Each of these handlers should be named after the choice it serves, with grading and feedback behaviour exactly as it is now.

SelectionActivity attaches a separate listener to each choice view. TextAnswerClickListener handles choice1. SelectionAnswerListener compares choice3 with the answer and colours getChoice3View. SelectionAltAnswerListener does the same for choice4. SelectionClickListener covers the fifth choice, SelectionAnswerListener2 the sixth and SelectionClickListener2 the seventh. These names say nothing about position, so "Answer", "AltAnswer" and the "2" suffixes are the only hints. Confusing the third and fourth handlers in particular would be easy and would go unnoticed.

I will rename each class to SelectionChoiceNListener, where N is the choice it grades, and leave its body alone. That covers the class declaration, the constructor, the class-doc where it names the choice, the imports, and the setOnClickListener calls in SelectionActivity. I am not renaming choice2's ChoiceAnswerClickListener, choice8's AnswerClickListener3 or choice9's AnswerButtonListener. They may be used elsewhere, and that still needs a check before they get the same treatment. The renamed classes also need a search across the project for other references, such as other activities or tests that construct them.

The only real risk is crossing the third and fourth handlers. SelectionChoice3Listener has to keep the choice3 comparison and getChoice3View, and SelectionChoice4Listener has to keep choice4 and getChoice4View. A test should click each choice view from 1 to 7 on a question whose answer matches that choice. It should then check that the score goes up by one, that only that view turns colorVertMilitaire, and that a second click leaves the score unchanged.